The home tests cover only the general search flow, which sends the keyword to the buyer-index search and shows results in the general result screen. The three typed search flows have no coverage: stores, merchandise and posts, each reached by opening the search screen with a search type. A regression in any of them, such as a wrong endpoint, a dropped keyword or a broken result list, would go unnoticed. I want a test showing that each type sends the typed keyword to its own backend search and lists the returned hit in its result screen.

The existing test types a keyword into the search field, triggers search, checks that the last request to "art-app/buyer-index/search" carries the keyword, and follows to SearchResutlActivity to count rows. When SearchActivity gets a "searchType" extra, it probably routes to SearchStoreActivity, SearchMerchandiseActivity or SearchPostActivity, and those call "store/searchStore", "merchandise/search" and "post/search". Nothing exercises that routing today.

The three flows share a shape, so I will write one table-driven test, not three near-copies. Each row holds the SearchType value, the expected result activity class and the endpoint suffix. I stub all three endpoints up front with one hit each. The response keys differ: "stores", "resutl" (spelled that way in the stub, and I need to check it matches what the merchandise parser reads) and "result". The merchandise hit is nested under a "merchandise" key, and the post carries an empty "imgs" array so image handling does not trip. For each row I open SearchActivity with the type extra and type "花". I fire the search with onEditorAction(IME_ACTION_SEARCH) instead of a button so it follows the keyboard path. Then I follow to the expected class, which needs an unchecked cast to Class<Activity>.

Each case should assert two things. First, the last request to that type's endpoint contains the quoted keyword "\"花\"". I match the quoted value and not a particular field name because the key name may differ per endpoint and still needs a look. Second, the RecyclerView with id rv has an adapter count of 2. That is one hit plus a footer row, which assumes all three result screens share the rv id and add a footer; I need to confirm both before relying on the count. No production code needs to change, only the new test method and its imports.